The activity injector-factory providers in app.injection implement a mix of provider interfaces, the in-house InstanceProvider and the oddly named np.a_2. They also read different AppComponent fields to build their factories. We want them all on the standard javax.inject.Provider, constructing factories consistently from the app component.

Right now DeepLinkActivityFactoryProvider implements providers.InstanceProvider<Object>. Its get() builds a fresh DeepLinkActivityInjectorFactory from component.component. Sibling providers pass component.component, appComponent.activityModule or appComponent.appComponent instead. Because of this, each factory's constructor input depends on which field a given provider happened to reach for. The interfaces themselves are split between InstanceProvider and np.a_2, whose purpose is unclear. I'm moving every one of these classes to javax.inject.Provider<Object>, so whatever consumes them can treat them uniformly. The alternative would be to standardise on InstanceProvider, but that keeps the project on a custom type when the standard one is available.

For the argument, I'll pass component.self everywhere. The updated CardList comment describes self as the same object as the provider's own component reference. The injector factory constructors probably need to accept AppComponent now, and AppComponent needs to expose self. Both still need a check. The get() on each provider keeps returning a new factory per call, and a test should pin that down. A test should also confirm that each factory is handed the exact component instance the provider was constructed with.